ProviderFactory fails for kinds 0, 1, 5 and 6. Each of them throws "ProviderFactory kind N is not in the build", so anything that asks for one of those kinds crashes. Kinds 0 and 1 should return a fresh screen-callbacks object on every call. Kind 5 should make sure the screen defaults are loaded and return nothing. Kind 6 should return the default overview-map colours. The defaults of LocalLocationConfig and LocalMapColors should come from this factory rather than from separate inline lambdas. That keeps a single source for these defaults, and the map colours must stay exactly as they are now.

Today `invoke` switches on `kind` and handles 2, 3, 4, 8 to 11, 24 and 25. Kind 2 returns `ProviderFactory(3)`, and kind 3 gives a new `MainHandler` on each call. Any other kind falls into the default branch and throws an IllegalStateException. The comment on that branch says kinds 0, 1, 5 and 6 are parked elsewhere because what they return does not exist yet. Meanwhile LocalLocationConfig and LocalMapColors each build their own default inline: a lambda that makes a MainHandler, and a MapColors built from 0xFFF1EEE4 and 0xFFB3D4EA.

I give the missing kinds real results. Kinds 0 and 1 build a new `ScreenCallbacks` on every call, with 12 and 11 respectively. Kind 5 reads `ScreenDefaults.initialIndex` only so that the class gets loaded, then returns `Unit.INSTANCE`. Kind 6 returns a shared top-level `DefaultMapColors` in theme. I hold that as a single value rather than constructing MapColors on each call, because the composition-local default only needs one instance and the colour values can move over unchanged.

With kinds 2 and 6 in place, LocalLocationConfig and LocalMapColors can take `ProviderFactory(2)` and `ProviderFactory(6)` as their defaults, so there is one dispatch point. ProviderFactory is a raw Function0, so each of those casts is unchecked and needs a suppression. I keep the cast rather than adding typed wrappers, because a wrapper would bring back exactly the duplication I am removing. The default branch stays in place for any kind not handled, including the library kinds kept in ProviderFactoryLibrary. Its comment and the class doc both need updating so that kinds 0, 1, 5 and 6 are listed as handled.

Tests should check the following:
- Kinds 0 and 1 return distinct objects on repeated calls, with kind 12 and kind 11.
- Kind 5 returns Unit.
- Kind 6 returns the same instance each time, with the two packed colours matching the old inline values.
- The LocalLocationConfig default is a factory that yields a new MainHandler per call.
- An unlisted kind such as 7 still throws with the same message format.